The signature comparison that takes a name/cid/lid string never reports a match, even when the application name, Cid and Lid are identical. Callers cannot recognise a matching signature. It should return true exactly when all three agree, and false otherwise.

Right now compareNomAppliAndOthersSign starts with status set to false. It compares nomAppli to stringNomAppli with !=, which checks object identity. A name parsed out of the incoming string is practically never the same object as the stored field, so the method returns false at that test. Even when it gets past the name check, the false starting value probably means it still returns false, since the rest of the method most likely only clears status on a mismatch. The javadoc even says it returns false in every case. I'll start status at true and compare the names with equals, calling it on stringNomAppli because that comes from the parsed string. If nomAppli is null, this still gives false instead of throwing. The Cid and Lid checks that follow should stay as they are, but I still need to look at how they set status.

The parsing keeps its current behaviour. Field 0 is the name, field 1 is the cid, field 3 is the lid, field 2 is ignored, and fewer than four fields still throws. I'll correct the javadoc to describe the true result. A test should build a Signature from a colon form such as "Demo:01/0000/0001/0002/0003". It should assert true for "Demo/0000/0001/0002", false when only the lid differs, and false when only the name differs.